Coroutine launches throughout the app go through a helper called `M6.w_2.n`, whose name is unclear. Every call site is hard to read and review. Call sites should read plainly as "launch a coroutine in this scope", with no change in behaviour.

In `LessonClickHandler` today, when `network.getConnected()` is false, the code only launches `ConnectionHintDisplay` in the view model's scope with a null dispatcher. Otherwise it launches `LessonDetailLoader` on `Dispatchers.getIO()`. Both go through `M6.w_2.n(scope, dispatcher, block, flag)`, and so do many other call sites. Most pass a trailing `3` with a null dispatcher. `StoryActionRunnable` passes `2` with the IO dispatcher. The behaviour is fine; the problem is that nobody can tell what `w_2.n` means at a glance.

Renaming `w_2` itself would probably touch unrelated members of that class. Instead I'll route calls through a small, clearly named launcher that takes the same four arguments and forwards them unchanged. The trailing flag and the dispatcher must pass through exactly as given. Every call site gets the same swap plus an import, and `AdapterLoadCollector` drops its now-unused `M6.w_2` import. Callers that keep the returned job, such as `TravelPhrasesViewModel.loadingJob`, still need a job back. Tests should pin down three things: the offline path only shows the hint and starts no load, the online path runs on IO, and the returned job stays usable for the `isActive()` check.